The phone signup verification calls in the user auth client take a parameter named `deviceId`, but callers actually pass the user's phone number into it. The misleading name makes the API confusing and invites someone to pass a real device identifier by mistake. The parameter should be named for what it carries, the phone number, in both the v1 and v2 verify calls and at their call sites.

`signupPhoneVerify` and `signupPhoneVerifyV2` each take a first parameter called `deviceId` and hand it straight to `PhoneVerifyRequest` or `PhoneVerifyRequestV2` as the first field. The signup-by-phone provider calls both with the named argument `deviceId = phone`, so the value is plainly a phone number, and the name is just wrong. Device details already travel separately in `deviceInfo`, which makes a second "device" argument more confusing still.

I'm renaming the parameter to `phone` in both functions and passing it to the request constructors in the same position. What goes over the wire doesn't change, because the request objects get the same value. Since the provider calls them with named arguments, those call sites have to switch to `phone = phone` in the same change or they won't compile. I still need to look for any other named-argument callers, which would break the same way. I'm leaving the request classes' own field names alone here, because renaming a serialized field could change the JSON the service receives. A test should confirm that the value passed as `phone` ends up unchanged in the request body for both the v1 and v2 endpoints.